In the message fragment, the field that holds each message item while the list is being built is named exactly like its class, NEN. That makes every `NEN.setTitle(...)` look like a static call, breaks Java naming conventions, and trips up readers and IDE tooling. Rename the field to an ordinary lower-camel-case name, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

Right now MassageFragment declares a field `NEN NEN`. It is used in two places. One is the JSON response loop, which reads ID, MSG, Date and IMG. The other is the cursor loop, which reads columns 1, 2, 4 and 5. In both loops the field is reassigned to a new NEN, filled through setters, and appended to NENArrayList. Because the variable shares its name with the type, `NEN.setId(...)` reads as though it could be a static call on the class, even though Java resolves it to the field. I'm renaming the field to `nen`, which is what NewsFragment gets too, so the fragments read the same way. I could make it a local inside each loop instead, since it never seems to be needed outside them. But that changes the shape of the class, and this work is meant to be a pure rename, so I'll keep the field. The list name NENArrayList stays as it is, like in NewsFragment.

The edge case is a missed reference. A leftover bare `NEN.` call would either fail to compile or silently resolve to the class, so I need to search the whole file for every use of the field and change them all. There is no new logic. A test only needs to confirm that the list still fills the same way from both the network and the SQLite paths, with the same column and key mapping.